The network response models map JSON keys through a custom JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. These classes should use the standard Gson field-name annotation so that Gson parses "Result" and "OperationResult" into the right fields and the models rely on one library.

Right now ResponseProductDocument marks its confirmation field with JsonFieldName("Result"), and the nested Boolean operationResult with JsonFieldName("OperationResult"). That annotation comes from json.JsonFieldName, and sibling models pull the same-named annotation from serialization instead. If these models are parsed with Gson, probably only its own @SerializedName is honored. The fields would then fall back to the Java names and miss the PascalCase keys. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't try to reconcile the two custom packages, because that keeps a layer Gson may not read.

Nothing about the fields themselves changes. operationResult stays a boxed Boolean, so a missing key still gives null, and callers must keep handling null alongside true and false. The other response classes and Filters need the same switch. Any remaining JsonFieldName usages and the Gson dependency still need a look. A test should parse a payload with Result.OperationResult true, false and absent, and check true, false and null.